Our checked-in Room database and DAO implementation classes still call the old `DBUtil` and `CursorUtil` helper objects and use the `javax.annotation.Generated` annotation. With the newer Room runtime this probably no longer builds. The storage module should compile and behave as before against the current library.

Right now `AppDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate` and carries `@Generated` from `javax.annotation`. The DAO impls (`PushDumpDao_Impl`, `SocketEventsDao_Impl`, `LogDao_Impl`, `RosterMetaDao_Impl`, `RemindersDao_Impl`) call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The newer `androidx.room.util` API offers these helpers as top-level Kotlin functions, so I plan to import `dropFtsSyncTriggers`, `query` and `getColumnIndexOrThrow` directly and drop the object qualifier. A facade-class call from Kotlin would be clumsier, and I'm not sure it still resolves. The `Generated` annotation should come from `javax.annotation.processing`, which the JDK probably provides without an extra dependency.

Arguments and call order stay the same: the same `__db` or `db`, statement, `false`, `null`, and the same column names. Behaviour should therefore not change. I still need to check the other DAO files for leftover `DBUtil` and `CursorUtil` usage. The tests should pin a query per DAO, including an empty-table list, and one migration run through `onPreMigrate`.